Click handling in the betting confirm fragment, and in many other screens, goes through a helper with an opaque name, `f_2.e(view)`. Its name says nothing about what it does, so readers must look it up to learn that it produces a stream of click events. We want these call sites to use the standard, well-known RxBinding click observable instead. Behaviour must not change: the same clicks are delivered to the same subscribers, and the same lifecycle bindings and subscription bookkeeping stay in place.

In this fragment three places turn a view into a click stream with `f_2.e(...)`. One is the `tipsClose` button, which is bound with `bindUntilDestroyView()` and hides `tipsContainer`, then resets the padding on `matchListView`. Another is `bonusOptimizeButton`, added to `subscriptions`. The third is each pass-type `button`, added to `subscription` after `callback` runs. Every one of them subscribes with an `Action1<Void>`, or with a lambda whose composed type is `Void`. That fits `RxView.clicks(view)` from RxBinding, which emits `Void`. So I can swap the helper for `RxView.clicks` and leave the `compose`, the `subscribe` bodies and the subscription containers alone. I also drop the `c.g.b.d.f_2` import and add the RxView import. I'm assuming `f_2.e` really is a click observable. The `Action1<Void>` signatures point that way, but the helper still needs a look to be sure it does nothing extra, such as debouncing.

The same swap runs across the other screens so that no call site of `f_2.e` is left behind. That covers the query filter dialog, `ViewBindings`, the match type dialog, the web fragment, the chase and filter activities, the options popup, the lottery details activity and `LiveScoresFragment`. Afterwards I should search the project for any remaining `f_2` uses before touching the helper itself. For tests, a click on `tipsClose` should still hide the tips and clear the padding, each pass-type button should still fire its handler, and no clicks should be delivered after the view is destroyed.